Dropping a dragged clip onto another clip on the timeline sometimes scrolls the track to its end instead of snapping to that clip. A drop on the track itself, past its clips, should scroll to the end. A drop on a clip should snap to it. A drop on the anchor should scroll to the start.

In createAction, the first check compares target.getId() with container.getId(), and it runs before the clip check. Any target whose id equals the track's id therefore gets a ScrollToEndState and never reaches CenterSnapState. Clip views are probably built at runtime without their own id. If so, they share the container's id (likely View.NO_ID) and match the container. The anchorView check compares ids the same way and can misfire for the same reason. What I really want to ask is whether the target is that exact view, so I'll compare references: target == container and target == anchorView. Giving every view a unique id would also work, but it touches view creation everywhere and still rests on ids never colliding.

The same id comparison appears elsewhere. ClipDragDrop uses it to pick LastItemMoveStrategy and EdgeMoveStrategy, and isInContainer in TimelineDragDrop uses it too, and isInContainer is what selects SHIFT_LEFT for a container target. Those need the same identity check. The branch order stays as it is. Tests should cover three cases: a drop on a clip snaps to that clip, a drop on the track's empty area scrolls to the end, and a drop on the anchor scrolls to the start.